MultiModeHandler's kind-1 grid handler only accepts a PageDropTarget as its host. This blocks using it to lay out cells inside other views, such as the dock or launch bar. It should work with any View, keeping the cell-size floor of 1.

Right now the kind-1 constructor takes a PageDropTarget and stores it in primary. getCellWidth and getCellHeight cast primary back to PageDropTarget only to read getWidth and getHeight. Both clamp the result with Math.max(1, …) so an unmeasured target still gives a usable cell size. Nothing else in these methods needs PageDropTarget-specific behaviour; width and height come from View. So the narrow type only stops other hosts from using the handler. I'll widen the constructor parameter and both casts to View. I won't add an interface or a second constructor, because the View methods are all that is used.

Other code that reads primary as a PageDropTarget still needs a check. Callers that pass a PageDropTarget keep compiling, probably because it is a View. The floor of 1 for zero-sized views stays the same. A test should build the handler with a plain View of width and height 0 and expect cell sizes of 1, then check that a measured view reports its real size.